The promotion overlay animators no longer agree with each other or with the shared transition contract. AlternatePromotionAnimator still expects the older dialog-views type, a completion callback of an unclear type (kg.a_2), and the old SDK logger, while the overlay transition interface and its sibling animators are meant to use the promotion overlay view, a plain Kotlin no-argument function, and the common logger. Please bring the alternate animator in line so that any transition can be swapped in interchangeably. Its visible timing, fades and log messages must stay exactly as they are today.

AlternatePromotionAnimator implements OverlayTransition, but its show and dismiss take a DialogViews, a long duration, and an onComplete of type kg.a_2. They log through SdkLogger. The interface is moving to PromotionOverlayView and kotlin.jvm.functions.Function0. Once that happens, this class no longer overrides the interface methods and stops compiling. DefaultPromotionAnimator is in the same state. HorizontalSlideAnimator already takes PromotionOverlayView and Function0 and is being moved onto OverlayTransition. So the fix is to make all three share one signature.

I'll change the parameter types and the import directly rather than keep a second set of overloads or some adapter that wraps a_2 into Function0. Overloads would leave two contracts alive and hide which one callers should use. The listener side is moving to Function0<Any?> as well; HorizontalSetListener shows that. Passing Function0 straight through avoids any wrapping at the point where the animation ends. I'll keep the raw Function0 in the Java signature so it matches the interface exactly. I'll also keep the parameter name dialogViews, which limits the change to types. The logger calls switch from SdkLogger to SolLogger, with the tag and message strings left unchanged. That includes the timing summaries for show (Background 0.0->0.33333334, Content 0.35333335->0.6866667, Dismiss 0.7066667->1.0400001) and their reversed order for dismiss.

The animation bodies stay as they are. The frame layout is still made visible before show starts. Dismiss still has no translation step, so content only fades and stays where show left it. The view accessors this class uses on dialogViews probably exist on PromotionOverlayView under the same names, given that DefaultPromotionAnimator calls getContentView on it. I still need to check each accessor the alternate animator uses. Whatever listener this class hands onComplete to also needs to accept Function0, and that needs a look. So do the callers that build a DialogViews and an a_2 before calling show or dismiss.

A test should check three things. First, that the animator can be held as an OverlayTransition and called with a PromotionOverlayView and a Function0. Second, that the callback runs once after show ends and once after dismiss ends. Third, that the dismiss path leaves the content's translation as it was.